The storage field that every screen, the video service and the tests use as the base for the app's folders is called `selectedImageDirectory`. That name is misleading. The field is really the app's top-level folder. The selected-image folder is `.SelectedImage` inside it. Beside that sit the joined `audio.mp3`, the `new_temp` frames, `.lastvideos`, `bitmap_temp.png` and the creations folder. Code such as `new File(selectedImageDirectory, ".SelectedImage")` reads like a folder nested in itself and invites mistakes. The base folder should have a name that says what it is. Every file must stay exactly where it is today.

In the video service, the field is the parent of four things. These are the joined `audio.mp3`, the `new_temp` frame folder, the `.lastvideos` output folder (created if missing and emptied after export), and the `bitmap_temp.png` sticker layer. `StorageUtils.getOutputPath` puts the creations folder under it too. `DashboardActivity`, `ArrangeActivity` and `AddEndTitleActivity` build `.SelectedImage` from it. So the value is plainly the app root, and only the name is wrong. I could add a second field for the real selected-image folder and keep the old one. That would leave two names for the same root, or a misleading one still in use. Renaming the field to `rootDirectory` is the clean fix. Its value should stay the same, and I still need to check that in `AppStorage` itself.

Because this is a pure rename, no path should move. That matters because `ProgressActivity.saveBitmap` writes `bitmap_temp.png` and the service reads it back. The two must agree, so both have to use the same field. The same goes for `audio.mp3`, which the service writes and `MusicExportTest` cleans up. Every reference has to change at once, or the build breaks. I should search the whole project, tests included, for any remaining use of the old name, including ones outside these files.

The test helpers lean on the field too. `DashboardSteps` takes its parent as the shared external storage root. `ManyPhotosTitlesTest.selectedDir` and `PreviewTest.photosFromTitles` build `.SelectedImage` from it. Those need the new name, with the same meaning. The existing tests are what should pin the behaviour down. Once the progress screen has saved it, `bitmap_temp.png` is found where the service expects it, and after an export `new_temp` is gone, `.lastvideos` is empty, `audio.mp3` exists, and videos land in `getOutputPath`. If they pass unchanged apart from the name, the rename moved nothing.